Once an agenda day has been planned, excluding one of its events from the event's own screen does not plan the day again, so the trip to the excluded event stays listed. The agenda should replan and drop that trip.

SettingsBundle combines the transfer time, walking and cycling speeds, the wheelchair choice and the weighting into a ConfigSettings. The combined flow is handed out as it is, and it emits again whenever any of those sources changes. It therefore never completes. My reading is that an agenda day planned with these settings waits on that endless flow. The first plan does appear, but the day's planning never finishes, so a later replan, such as the one triggered by excluding an event, probably never runs.

Taking only the current combined value with first() gives the planner one snapshot and lets it complete. This probably turns the member into a suspend call that returns a plain ConfigSettings, so every caller that collects it as a flow still needs a look. Callers that relied on updates when settings change would lose them and would have to ask again. The agenda test should pin the flow end to end. It saves home, sees the dinner trip, opens the event by tapping it, toggles the exclusion, and waits until no AgendaTripViewModel remains.